Two profile screens, user-data entry and edit profile, each turn the form's values into the request the server takes. They do it with the same field-by-field mapping copied in two view models. That means two places to keep in step whenever a profile field is added or changed. The mapping should live in one shared place so both screens send exactly the same payload.

Right now UserDataViewModel.onSaveClicked builds a UserDataRequest inline from profileConfigHelper.dataset and profileConfigHelper.profileConfigConverter. EditProfileViewModel has a private enteredData() that does the identical thing. Both map FIRST_NAME, LAST_NAME and EMAIL through getDataForType, and birthday, cityId and sex through getDate, getCityId and getSex. Each view model reaches into the helper's dataset and converter just to assemble the request. That is why both import ProfileItemType and UserDataRequest.

The helper already owns both the dataset and the converter, so I'll move the mapping into ProfileConfigHelper as a public method that returns the UserDataRequest. I prefer that to a shared base view model or an extension function, because the data it reads belongs to the helper. Both view models already inject the helper, so each call site becomes a single call. The old private enteredData() in the edit view model goes away. The now-unused imports leave both view models, and only UserDataRequest moves into the helper. The fields, the converter calls and the order stay exactly as they are, so the payload should not change. The surrounding flow is untouched, including the validateAndCompare gate in the edit screen and the needToFeelUserData reset after a successful save. A test should fill a helper's dataset and check that the returned request carries each field from the expected item type.